In the app usage list, the view holder keeps its text view in a field named dateView, but that view shows how many times an app was opened, e.g. "3 Defa". The misleading name makes the row code hard to follow. It should be renamed to reflect what it shows, with no visible change for users.

The view holder's dateView is bound to R.id.row_screen_time_date. The bind logic only ever writes sessionIndex.getIndex() followed by " Defa" into it, and the comment there says the index is the number of sessions merged for the category. So the field holds an open count, not a date. I'm renaming it to openCountView.

I'm leaving the layout id alone. Renaming row_screen_time_date would mean editing the XML and checking anything else that uses that id, which is a bigger change than a field rename needs. The text, the progress colouring and the title handling stay exactly as they are, so the behaviour is unchanged. PickUpDetailActivity gets the same kind of cleanup in setSummaryText: the String parameter c becomes label, and the TextView that was named label becomes view, so the old naming no longer collides with the new one. A test only needs to confirm that the row still shows the merged count with " Defa".